The profile shortcut on the 26QD e-pay tax landing screen no longer compiles against the fragment it lives in. The fragment now exposes its dashboard view model directly, without a lazy wrapper, and its home event listener has a new name. The binding code needs to follow, so the shortcut still passes activity logs and profile completion percentage to the profile landing screen and navigates there.

In the binding's click handling, a ProfileLandingFragment is built and a Bundle is filled from the hosting fragment's dashboard view model. The userActivityLogs value goes in as ActivityLogsDashboardResponse and the profilePercentage value as ProfilePercentageResponseModel, each only when non-null. The bundle is set as the new fragment's arguments, and navigateToProfileLanding is called on the fragment's listener. The handler reads the view model through `.value`, which treats it as a Lazy, and uses the name parentHomeEventListener. The fragment probably now holds dashboardViewModel as a plain property and calls the listener homeEventListener, so both references break.

The fix is to drop the `.value` hop and switch to homeEventListener. I keep the rest as it is: the same bundle keys, the same null-guarded puts, and the rule that nothing is shown when no listener is set. I could add a compatibility getter on the fragment instead, but that would keep the stale names alive. Other bindings or callers that use the old names probably need the same update and still need a look. A test should check that both bundle keys arrive when the LiveData values exist, are left out when they are null, and that navigation happens only when a listener is attached.